During the tutorial, an explanation page appears as soon as the arrow for its beat starts rising. At that moment earlier arrows are still on their way to the target, so the dance is interrupted mid-sequence and the player loses track of arrows they were about to hit. A page should appear only once every arrow before its beat has been hit or missed. When the song is over, it should end normally.

Today `go()` and the per-tick check in the update loop both treat a page as due when `pageBeats[nextPage] <= risingBeat()`. `risingBeat()` is just `now / beatMs`, the beat whose arrow is starting to rise. An arrow for beat b is judged at `beatTime(b)`, which is `LEAD_BEATS` beats later, so the page fires while up to `LEAD_BEATS` earlier arrows are still unresolved. The right signal already exists: `firstOpen`, the first chart entry not yet hit or missed. I'll compare the page beat against `firstOpen` in both places. That way the page waits for the player to clear everything before it, whether the last arrow is hit early or missed late. I'll drop `risingBeat()`, since nothing else uses it, and update the `go()` doc comment to state the new rule.

That also makes the special case in the song-over branch unnecessary. Once `firstOpen >= chart.length`, any remaining page whose beat is at most the chart length already passes the first condition. So the `else if` can simply call `endSong()`. One edge case: a page beat beyond the chart's end would now never show, so the page beat data probably needs a look to confirm every entry lies within the chart. A resource table is being regenerated alongside, so I'll check it against this rule. A test should pin down three things. No page appears while an arrow before its beat is still open. The page appears on the tick the last such arrow resolves. The song ends cleanly after the final arrow.